The warranty table adapter opens a database cursor in each of its query methods and never closes it. This happens in the existence check, in the lookups by ID, category and status, and in the other list queries. Every lookup leaves a cursor open until the garbage collector finalizes it, which brings leak warnings and wastes database resources on screens that query often. Each query should release its cursor once its rows are read, and return the same results as now.

In TblWarrantyAdapter, each query calls rawQuery on mDb and reads the rows into a ClsWarranty or an ArrayList. The existence check, which takes an Id, only looks at getCount before setting its flag. Nothing ever calls close on the Cursor, so its window and statement stay held until finalization. That is the leak. The fix is a close call in each method, placed after the last use of the cursor and inside the existing try. For the list and single-record methods that means after the moveToFirst/moveToNext loop. For the existence check it means right after the getCount test. The methods concerned are the existence check, GetWarrantyByID, GetWarrantyByCategory, GetWarrantyByStatus, and the other readers that use the same mCur loop.

I keep each method's shape: same locals, same catch that logs via Log.e or Log.i, same return. The change stays small and callers see identical results. The close has to come after the loop, never before it or inside it, because the returned objects are built from cursor reads that must all finish first. The other adapters in the project probably open cursors the same way and still need a look. A test should run each query and check that the same warranties come back as before, including an empty result, where the loop never runs but the cursor is still closed. If the test setup enables StrictMode leak detection, repeated lookups should also raise no finalization warnings for cursors from these methods.